The focus module's public names have changed: the manager object, the session type, the config and session state holders, the distracting-app keyword list and the card list are all renamed, and ending a session is now a static call. The action handler that toggles, blocks and unblocks apps still uses the old names, so it no longer builds. It should be brought in line with the new API with no change in behaviour. Blocking heavy and keyword-matched apps, unblocking all apps, and ending a focus session from the confirmation prompt must work exactly as they do today.

This handler is one large switch, and several of its cases reach into the focus module. Case 1 reads `CardStore.items`. Case 10 reads `SystemPackages.blockedKeywords` in two places: once near the top and once in the matching loop over `AppEntry` objects. It then builds a set from the union of top packages and matched packages and passes a `SwitchLambda(9, blockedSet)` to `FocusManager.updateConfig`. Case 11 collects every listed package into a set. It reads the current `FocusConfig` from `FocusManager.configFlow`, publishes a copy with that set, and launches a `ConfigUploadJob` on `FocusManager.scope`. Case 15 clears the prompt state and then calls `FocusManager.INSTANCE.endSession()`. Case 16 reads a `FocusSession` from `FocusManager.sessionFlow` and, for a null session, an inactive one, or one with no unlock rule, calls `endSession` on the instance.

None of these names exist any more. The manager is now `FocusController`, the session type is `FocusState`, the state holders are `configState` and `sessionState`, the card list is `cards`, and the keyword list is `distractingAppKeywords`. The config holder's type also comes from a different package, so the declared type of the local in case 11 has to change along with the field name. Ending a session is now the static `FocusController.stopSession()`, not an instance method.

I am treating this as a rename and nothing more. Case 11 could be folded into `updateConfig`, the way the neighbouring handler's boolean toggles now are. I am leaving it as an explicit publish followed by an upload launch instead. The comment there says the new config is shown whatever the upload's outcome, and the explicit order makes that plain. Rewriting it would be a behaviour question I don't need to settle in this change. In case 10, `SwitchLambda` implements the app's own function interface, while `updateConfig` probably now takes Kotlin's `Function1`. I'll add an explicit cast at the call rather than change `SwitchLambda`, because other cases and callers share it.

A few behaviours need to carry over exactly. In case 10, a package that is both heavy and keyword-matched still appears once, because the result is still a set. The null-or-non-empty check on the keyword list stays as it is. In case 15, the prompt state is still cleared before the session stops, so the prompt disappears however `stopSession` finishes. In case 16, a null session still ends at once, and so does an active session without an unlock rule; only the call that ends it changes. The unused `INSTANCE` locals can stay. They are harmless and keep the change small.

Other callers need the same treatment. The action-handler lambda that toggles config booleans, the goal card that formats minutes, and the home state that holds today's study data all refer to renamed types. Any other reference to `FocusManager`, `endSession`, `sessionFlow`, `configFlow`, `blockedKeywords` or `CardStore.items` will probably break too, so I'll search the project for each of them.

Tests should fix the behaviour rather than the names. Case 10 should produce a deduplicated set and hand it to `updateConfig`. Case 11 should publish a config whose blocked set is every listed package before any upload completes. Case 15 should leave the state false and the session stopped. Case 16 should stop at once when the session is null, and should not stop an active session that has an unlock rule.